The view model behind the detail transfer balance screen is called HistoryDetailViewModel2. The name says nothing about what the class is for, and it is easy to confuse with HistoryDetailViewModel, which is a different class. Please rename it after the screen it serves, to match the name its provider class already uses. The screen and the way it receives its data should behave exactly as they do now.

Today DetailTransferBraneliaBalanceActivity gets HistoryDetailViewModel2 through Koin's viewModel delegate. It passes three intent extras through parametersOf: the serializable detail, the fromTransfer boolean defaulting to false, and the code id defaulting to 0. Its Content composable takes the same type. The class takes a nullable TransferTransaction, a Boolean and an Int. That is a different shape from HistoryDetailViewModel, so folding the two together would be a real refactor. A rename is the right scope. The provider class is already called DetailTransferBalanceViewModelProvider, so I'll use that stem for the view model's new name.

Koin resolves view models by class, so every reference has to move at once. That means the activity's field type and the Content parameter, the factory in DependencyModules that builds it from detailTransfer, isFromConfirm and code, and the provider's call to c_2.a, whose KClass argument and doc comment both need updating. If one is missed, I expect a compile error, or a failure to resolve the view model when the screen opens. The order of the three parameters stays the same. A test should check that the Koin module can resolve the renamed view model with those three parameters, and that opening the activity with or without the extras still builds it.